The statement that builds the VPN warning dialog in APIProtector packs the message, cancelable flag and exit button onto one very long line. It is hard to read and review. It should be wrapped sensibly, and the dialog must behave exactly as before.

When the active network's capabilities report TRANSPORT_VPN, the code builds an AlertDialog on form. The dialog has the message "This app cannot be used while a VPN is on.", is not cancelable, has an "Exit" button wired to ExitDialogClickListener, and has a key listener from BackKeyListener. Then it shows the dialog. The logic is fine. The problem is layout: the first line of the builder chain carries most of the calls and runs far wider than the continuation line below it.

I'll break the chain after setMessage. setCancelable and setPositiveButton go on a continuation line indented to match the existing setOnKeyListener line. I won't extract the dialog into a helper or a local builder variable, because that changes structure for no gain. No arguments, ordering or listeners change, so nothing else in the file needs touching. A test only needs to confirm the dialog still appears with the same message, button and non-cancelable setting.